The video player screen's interstitial ad setup calls the Google Mobile Ads SDK through single-letter classes and methods such as `d`, `i` and `a(...)`, rather than the SDK's documented API. It is unreadable and breaks when other ad code in the app is moved to the documented API. The screen should use the documented API and keep the same behaviour: create the ad, set its unit id, load it and attach the close listener.

Right now `VideoPlayerAct` keeps its interstitial in a field of type `com.google.android.gms.ads.i`. In `initInterstitialAd` it builds one and then calls `a(...)` three times: with the `admob_inter` string, with a request from `new d.a().a()`, and with a `VideoPlayerAdCloseListener`. It imports `com.google.android.gms.ads.d`. The overloads only differ by argument type, so reading the code means mapping each `a` by hand.

I'll switch the field to `InterstitialAd`, import `AdRequest` and `InterstitialAd`, and write the calls out as `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, keeping the same call order. Other activities (DownloadedVideoActivity, SaveVideoActivity, VideoCreatingActivity, FirstActivity) are moving to the same names, such as `setAdListener`, `forUnifiedNativeAd`, `withAdListener` and `UnifiedNativeAd`, so the app stays consistent. `VideoPlayerAdCloseListener` probably already extends `AdListener`, but I still need to check that it, and any place that reads `interstitialAd` (for example an `isLoaded`/`show` call), compiles against the named type. A test should confirm that the screen builds, that an ad is requested with the `admob_inter` unit, and that closing the ad still reaches the listener.